When a user runs several searches in a row, a slow response for an earlier keyword can arrive after a newer search has started. It then overwrites or mixes into the results screen, so the list shows matches for the wrong keyword. Only results for the keyword currently being searched should be displayed. Stale responses should be ignored.

Right now `search` passes the activity itself as the `SearchTask` listener. Every callback to `onSearchDataObtain` therefore lands in the activity no matter which keyword produced it. The activity already tracks the current query in `mSearching`, but nothing ties an incoming result to the keyword that requested it. An older request that finishes late wins the race.

I'll wrap the call in an anonymous `SearchTaskListener` that captures the trimmed keyword, which means making `keyword` final. Its result callback forwards to `SearchActivity.this.onSearchDataObtain` only when `keyword.equals(mSearching)`. This avoids adding request IDs or trying to cancel tasks in `SearchTask`, and the activity stays the single handler. `onHotSearchObtain` is not tied to a query, so it passes through unchanged.

One assumption needs checking: that `mSearching` is set to the same trimmed keyword before the task starts, and is updated again on any later search or when leaving the results. A test should issue keyword A, then B, and deliver A's result last. It should verify the list still shows B.